Our provider factories, starting with BankCitiesCallFactory, check the values returned by module methods through an unclear helper, `g_2.e`. It should be obvious, to anyone reading the code, that a module method returning null fails at once with a clear error.

At present `provideBankCitiesCall` passes the result of `BankUseCaseFactory.INSTANCE.createCitiesDataSource(service)` through `g_2.e` and returns it. From the call shape, `g_2.e` is probably a not-null guard. Its name tells a reader nothing, and I'd have to check its body to confirm that. The same pattern appears in the other bank factories, and in the personal info, inbox and reporter factories. So changing only this one file would leave the code base inconsistent.

I plan to use `Preconditions.checkNotNullFromProvides` from dagger's internal package. That name states the intent directly, and it is the check this kind of provides factory is meant to use. Keeping `g_2` and just renaming or documenting it would leave two idioms side by side, so I'll swap the import and the call in every factory. Nothing else changes: argument order, the `d_2` interface and the `a_2` import all stay the same.

One thing still needs a look. I should confirm that `g_2.e` behaved the same way before I treat the swap as equivalent, and whether any other code still depends on `g_2`. A test should check two things: a non-null value from `createCitiesDataSource` comes back unchanged, and a null value throws a NullPointerException instead of being returned.